The link-routing code in MainActivity opens external links in three places: tel/sms/mailto/upi links, other non-web schemes, and pages on other sites. Each place repeats the same "open with a system app" block, with small differences in how a failure is caught. I want one shared path for this, so the three cases behave the same and later fixes only need to be made once.

Right now the contact-style branch (tel, sms, mailto, upi) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try. It returns true both from inside the try and from the catch. The catch-all branch for non-http/https schemes and openOtherSiteOutside both use the same intent in a try with an empty catch, then return true after it. So all three do the same thing: start the activity, swallow any exception, and report the URL as handled so the WebView doesn't load it. The contact branch just says this in a more roundabout way.

I'll move the intent launch into one private void helper, viewInSystem, and let each caller keep its own return true. Returning a boolean from the helper would suggest failure gets reported, but every caller returns true either way. openOtherSiteOutside still returns false early for app-origin URLs and true otherwise. One behaviour should stay as it is: when no app can handle a link, it is quietly dropped and never falls back into the WebView. A test should check that each of the three paths still returns true and launches ACTION_VIEW with NEW_TASK. It should also check that a failed startActivity doesn't throw.